Argument and state checks are spread across two helper classes, Guards and Checks, and call sites use either one without a clear rule. We want one consolidated checks class used everywhere, so there is a single place to look and the two no longer drift apart.

Both constructors of KeyedPrimitiveBase call Guards.checkArgument on extras.frozen before storing extras as the shared template. The comment says the extras must already be frozen so the template cannot change after construction, and that rule must keep holding. Checks is being reshaped into a final utility class. It now carries a single-argument checkArgument that throws IllegalArgumentException with no message, along with checkNotNull and checkState. That makes it a direct replacement for the Guards call here, so I only switch the class name and leave the condition alone.

I am not adding a message through the formatted overload. The old call had no message, and this is meant to be a move with no change in behavior. Other Guards callers probably exist and need the same switch. Guards should be deleted only once none remain. A test should build a KeyedPrimitiveBase subclass with unfrozen extras through each constructor and expect IllegalArgumentException. With frozen extras, both constructors should accept them and store them as the template.